The EventBus subscribers on the store and profile screens compare EventConfig.eventType against bare integers such as 2, 6, 12, 13, 22 and 27. Nobody can tell what an event means without tracing where it is posted, and a mistyped number compiles silently. The subscribers should compare against named, shared event-type values so each check says what it reacts to. Behaviour must stay exactly as it is now.

Right now GoodsDetailActivity.onBusEvent compares eventConfig.eventType with 2, 13 and 22. On 2 it casts eventObject to CarReqEntity and posts it to onAddCarEvent. On 13 it finishes the screen, and on 22 it calls getMeCarNum. Its comment explains the numbers only in prose. The same magic numbers appear in other subscribers. 13 closes the search, category, exchange-point, delivery-address and prize-record screens. 27 marks a prize row as claimed, 12 refreshes the bind list, and 6 deletes an article. Since 13 is shared by several screens, one named constant per meaning is what keeps them consistent.

I'm using the names from the EventConfigEventType holder that sits next to EventConfig: GOODS_ADD_CAR_EVENT, FINISH_GOODS_STORE_EVENT, REFRESH_GOODS_CAR_NUM_EVENT, and the others. I'm not changing eventType to an enum, because that would force a change at every post site and in EventConfig itself. Plain constants keep the value type the same, so the == comparisons behave as before, and each file only needs the new import. I'll update the comments to use the names too, so they don't drift.

I still need to check that each constant really equals the literal it replaces, and that the posting sides use the same names. A mismatch there would silently break events such as closing the screen or adding to the cart. The cast on GOODS_ADD_CAR_EVENT still throws if the payload is wrong, and I'm leaving that as it is. A test should post each event type and check the matching reaction. It should also check that an unrelated type does nothing.